When two threads use the shared media storage at the same moment (clearing it, reading the current media wrapper, or setting a new one), the second call can fail with an error instead of waiting its turn. All callers should simply wait for the lock and then run in order, so concurrent access never crashes.

Each accessor (the clear path, getMediaWrapper and setMediaWrapper) enters runBlocking and takes mutex.withLock(Dispatchers.Main), so every caller passes the same object as the lock owner. The owner argument of a kotlinx Mutex is meant to identify a single holder. If the lock is already held with a given owner and another lock attempt uses that same owner, the attempt can fail with an IllegalStateException instead of suspending. Because every caller, from any thread, claims to be Dispatchers.Main, a second concurrent caller looks like a repeat lock by the current holder. The fix is to call withLock with no owner. That is plain mutual exclusion: later callers suspend inside runBlocking until the lock frees. Finding some unique owner per caller would add nothing, since we never query who holds the lock.

The mutex is not reentrant either way. Code already inside one of these blocks that calls back into another accessor would now hang instead of throwing. I still need to confirm that neither mediaWrapper handling nor repository.setMedia calls back into the storage. Dispatchers may become an unused import, so I should check whether anything else in the file still uses it. A test should start several threads that call setMediaWrapper, getMediaWrapper and the clear path at the same time. It should check that none of them throws, that all of them finish, and that reads still return deep copies.